On the offline loading screen, if the user opens the add or delete screen and leaves it without confirming (for example with BACK), scanning stays blocked until they leave the loading screen. Scanning should resume however the add or delete screen returns. Scanned waybills should also record when each one was scanned. The same holds for the unloading screen.

Today `cz` is set while the add or delete screen is open, and its own comment says it blocks scanning until that screen returns RESULT_OK. `onActivityResult` acts only on RESULT_OK, so a cancelled add or delete leaves `cz` set and the scanner stays dead. The comment beside the duplicate check says an early "重复扫描" return also skips a later reset of `cz`, so that path could keep scanning locked as well. I want to clear `cz` as soon as a result for ADD or DEL arrives, before the RESULT_OK check. That way every way of coming back releases the scanner, and I don't have to add resets on each cancel or early-return branch. Other request codes, like the camera, stay as they are. I'll rewrite all three comments to match, and the reset probably has to be checked in `UnOfflinetruckActivity` too, which uses the same pattern.

Separately, the `HewbList` rows built when a barcode is scanned carry the number and task but no time. I'll stamp `setScanTime(new Date())` when each row is created, in both screens. Tests should pin down three things. Scanning works again after add or delete returns RESULT_CANCELED. A duplicate scan leaves the list unchanged. A new row has a non-null scan time.